In the editor's timeline, doodles (涂鸦) and sounds have no blocks. Sounds here means music, sound effects, recordings and text-to-speech voices. In doodle mode the timeline is empty. In the sound editing mode nothing appears either. Users cannot see where a doodle or a sound sits in time, and cannot select, move, resize, copy, split or delete it from the timeline the way they can with stickers, captions and masks.

Each doodle and each sound should appear as its own timeline block. Sound blocks should carry their kind. Edits made on a block should write back to the underlying item. Deleting a block should remove that item from its list.

Right now getGraffitiTimeData returns an empty list, and its comment says doodles have no timeline item of their own. getTimeData switches on mEditMode and handles mode 3 by merging the new and old word data. No case covers sounds, so that mode shows nothing. The data is already there: mGraffitiList holds the doodles. mMusicInfoList, mSoundInfoList, mAudios and mFictitiousCvList hold the four kinds of SoundInfo. Only the wrappers that turn them into TimeDataInfo blocks are missing.

I'm adding a TimeDataGraffiti wrapper (type 12) and a TimeDataSound wrapper. The sound wrapper takes a type, so one class covers all four lists. Its colour and mType follow the EditStaticCode mode constants, and the text-to-speech voice gets its own colour. I'll build these the way the other getters do: loop over the list with the index and attach a DeleteListener bound to that same list. A delete then removes the item from the list it came from. For sounds, a small helper, addSoundTimeData, runs the four lists in a fixed order: music, sound effect, recording, voice. A single class per sound kind would only repeat the same code four times. The per-list DeleteListener is what keeps deletes correct.

getTimeData gets a case for mode 4 that returns getSoundTimeData. I'm assuming mode 4 is the sound editing mode, which still needs a check against where mEditMode is set. The mode numbers are bare literals in this switch, so I'll stick with that style there. The index passed to each block is its position in its own list, not in the combined list. Sound blocks keep the trim on a move and change only the line time. Copy and split fix up the trim from the speed. Those rules live in the wrapper.

Other things need a look. The wrappers use the EditValueUtils colour constants, and those must exist. Nearby menu code probably needs to expect a selected SoundInfo, for example for beat points.

Tests should check three things. The graffiti and sound getters return one block per item with the right type and index. Lists are ordered music, sound, recording, voice. Deleting a block removes the matching item only from its own list. They should also check that mode 4 returns the sound blocks.